In the competition room member list, tapping a member's kick-out button should open the kick-out confirmation for that member. Right now the action click isn't tied to the adapter's kick-out callback, so the kick-out flow doesn't start from that button.

Today RoomUserActionListener reads a field named onItemAction straight off the adapter. It invokes it only if it is non-null, using the position read at click time, which can be NO_POSITION (-1) while the row is being removed. The adapter's public callbacks are onItemClick and onKickOutClick. In CompetitionRoomActivity the kick-out dialog is attached to onItemClick, and onKickOutClick gets an empty lambda, so the two are crossed. I will have the action listener read the callback through getOnKickOutClick(), as the Kotlin property exposes it. That matches two of the sibling listeners, which are moving from direct field reads to getters such as getOnItemClick() and getOnRoomClick(). Reading the field directly would depend on an internal backing field.

The activity must also be fixed: the kick-out dialog goes on onKickOutClick and the empty lambda on onItemClick. The null check stays, so a click with no callback set is still dropped. A test should pin down three things. A kick-out button click calls onKickOutClick with the clicked row's position and bean. A row-body click reaches only onItemClick. With no callback set, a click does nothing.